On the audiobooks list, tapping Catalogue only closes the audiobooks screen. Because that screen is opened from My library through Collections, the user ends up on the collections screen instead of the catalogue. Catalogue should return to the main screen with its catalogue tab selected.

Right now the Compose audiobooks screen's catalogue ClickAction calls fragment.requireActivity().finish(). audiobooks.AudioBooksCallback, the kind-0 goToCatalogue that AudioBookScreenWrapper wires, does the same through ScreenNavigation.finish. Both assume the audiobooks activity sits directly over NMainActivity. But the path is My library, then Collections, then Audio books, so finishing only reveals the collections screen. I want one implementation of "go to catalogue" rather than two that can drift apart. So AudioBooksCallback will start NMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a catalogue extra, and the ClickAction here will delegate to it.

NMainActivity needs an onNewIntent that reads the extra and selects navigation_catalogue on its bottom bar, the same way a user tap would. That keeps the fragment switching in one place. SINGLE_TOP matters, because without it the existing main activity would be recreated instead of receiving onNewIntent. A Robolectric test should walk My library, Collections, Audio books, tap Catalogue, and check that the intent it starts targets NMainActivity with CLEAR_TOP set.